When the home screen opens straight onto a requested page, such as an order page reached from a notification or link, the location callback arriving afterwards switches the user to the market tab. The requested page should stay visible. The market should appear only when no tab is showing yet.

Today the location callback (aMapLocation non-null) calls fiveMainPresenter.iniThirdFragment() unconditionally, in both the success branch (error code 0) and the failure branch. Location results arrive asynchronously, often after the activity has already selected a tab. So a page the caller asked for gets replaced by the market. The fix is to call iniThirdFragment only when currentBar is still 0, which I take to mean no tab has been chosen yet. Success and failure both get the same guard. The rest of the callback, including the city handling and the USER_CURRENT_CITY event, stays untouched.

I still need to confirm that currentBar is really 0 until a tab is set, and that the code opening the requested page sets it to a non-zero value before the callback can fire. If 0 is also the index of a real tab, the guard is ambiguous and needs a sentinel instead. Two tests should pin this down. Launching into the order page and then firing a location result must leave that page visible. A plain launch must still show the market after either a successful or a failed fix.